Different call sites test whether a router short link points at a given page in different ways. The headline click uses `isPage`, while the task goods dialog uses `matchesRoute`. These checks should behave the same everywhere, so route detection is consistent and predictable wherever links are inspected.

In `TopLineLayout`, clicking the headline reports the click, takes `value.clickInfo?.shortUrl`, and calls `isPage("Room")` on it. If that check passes, it sets the room-from type to "直播间" / "头条" before `VLRouter.start`. `TaskV8GoodsDialog` does the same kind of route check with `matchesRoute(iconInfo.shortLink2, "TaskSendGift")`. Two helpers for one question can drift apart, and one caller could then treat a link as a room link while the other would not. I am moving both sites to the single router extension `isMhtLink`.

The null guard on `shortUrl` stays, and so does the unconditional `VLRouter.start`. Only the predicate changes. Whether `isMhtLink` matches exactly the links `isPage` did, including any query or casing differences, still needs a look. Other callers of `isPage` and `matchesRoute` probably need the same treatment. A test should check that a Room short link still sets the from-type and that a non-Room link does not.